The entity converters, this item change converter among them, implement IEntityContentConverter through untyped overrides that take and return Any and List<Any?>. Inside, they cast to the concrete types. A caller can pass the wrong object and the compiler accepts it. The mistake only shows up at run time as a ClassCastException, and every result needs a cast back. The interface should carry the entity and transfer types so that mismatches fail at compile time.

Right now ItemChangeConverter implements IEntityContentConverter with four overrides on Any. Two of them, convertFromTransferObject(o1: Any) and convertToTransferObject(o1: Any), only cast their argument and hand off to the typed overloads that do the real field mapping. The list methods take List<Any?> and return List<Any?>. So nothing in the signatures ties a converter to its own types. I plan to make the interface generic in the entity type and the transfer type. Then ItemChangeConverter declares IEntityContentConverter<ItemChangeEntity, ItemChange>, the untyped forwarding overrides go away, and the existing typed convertFromTransferObject and convertToTransferObject become the overrides themselves. The list methods pick up List<ItemChange> and List<ItemChangeEntity>. The casts inside the map lambdas become redundant, and I can tidy them later. The mapping bodies stay the same, including the id being copied straight across with no -1/0 translation.

This cannot be done one file at a time. The interface and every implementer have to move together: RoomConverter, ItemConverter, PackBackTaskConverter, RoomAttachmentConverter, ItemAttachmentConverter, and any others. Callers that cast results or pass List<Any?> probably need a look too. A test should round-trip an ItemChange through both directions and check that each field survives, with nulls still passed through and the id still unchanged.